The members injectors for CommonWithdrawModel and its sibling models implement an interface named `h.g_2`, whose single method is `a`. That interface is unclear and does not fit the standard injection API, so these classes can't be used wherever a normal members injector is expected. They should behave like ordinary injectors.

Right now CommonWithdrawModelMembersInjector implements `g_2<CommonWithdrawModel>` from the `h` package. Its static `create` returns that type. It overrides a method `a(instance)`, which runs `injectGson` and `injectApplication` using the values from `gsonProvider` and `applicationProvider`. The injection logic is fine. The trouble is the contract: callers that expect Dagger's `dagger.MembersInjector` with `injectMembers` can't accept this class. What `h.g_2` is meant to be is unclear.

The fix is to implement `dagger.MembersInjector` directly and rename the override to `injectMembers`, leaving the body untouched. I could keep `g_2` and add an adapter, but that would leave two contracts in place. The same swap has to happen in the sibling injectors for MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and Sleep. Anything that calls `.a(...)` on these injectors still needs a look, because that call will stop compiling. A test should check that `create(...).injectMembers(model)` sets both the gson and application fields on the model.